Selecting graph elements by criteria needs the mapping-row sources of nodes and edges: the data property sources, the "not applicable" source and the whole-document source. It also needs to read the data property behind a source to test item values. Today all of this is hidden inside its own package, so selection code elsewhere cannot build these sources or read item values through them.

M is the concrete source of mapping rows. Its factories (ā for a data property, Ă for not applicable, ă for the whole item as a Document) are package-private static methods, and property() is private. property() looks up the data property in the registry of the active module and returns null when there is no module or no registry. The new selection criteria live in com.syvoto.A.B.N, not in com.syvoto.A.B.A where M sits. They have to list data properties as choices, offer the not applicable and document choices, and read an item's value through the property behind a choice. None of that compiles while M and these members stay package-private or private.

I could move the criteria into M's package or add a separate public facade. But the criteria belong with the graph-selection code, and a facade would only forward to these same members. So I will make M public, make the three factories public, and make property() public. I keep it @Nullable, so callers must handle a missing editor or registry. The criteria should return no value when property() is null or the item is not of the property's type. Nothing else in M changes. A test should check that a criterion built from M.ā reads the right value for a matching item. It should also check that it yields null with no active editor and for an item of the wrong type.